When the album returns a pick that resolves to no readable video, the module crashes instead of doing nothing. The cause can be a content URI the resolver cannot query, a cursor with no rows, or one without the data column. The same happens when a launch method is called with no SDK instance at all: the "cannot start" toast path itself throws. Both cases should fail quietly. An album pick that yields no file path should start no editor. A launch with no usable instance should simply return, without crashing the host app.

In ModulePlugin's onActivityResult, the album branch queries the content resolver for MediaStore.Video.Media.DATA on the returned URI. It then calls moveToFirst, getColumnIndex and getString one after another with no checks. The resolver may return a null cursor, and that is a null-pointer crash on the first call. moveToFirst may return false on an empty result, and getColumnIndex may return -1. Either way, getString is reading a row or column that does not exist. The cursor is also only closed if everything before it succeeds. A URI like one under a provider that no longer exists hits the first case directly.

My fix is to start imagePath as null and read the row only when the cursor is non-null, moveToFirst succeeds, and the column index is at least zero. The close goes in a finally block so it runs on every path. If imagePath is still null after that, I return before building the TCVideoEditerActivity intent. There is nothing sensible to hand the editor as key_video_editer_path, and starting it with a null path would just move the failure into the editor. I also considered a broad try/catch around the whole block, but that would hide real errors and still leak the cursor on some paths. Explicit checks keep the failure modes visible and the behaviour defined.

The guard at the top of each launch method has a separate but related bug. The condition is "mUniSDKInstance == null or its context is not an Activity". Inside that branch, though, the code calls mUniSDKInstance.getContext() for the toast, which throws exactly when the instance is null. I keep the condition and the early return as they are and only show the toast when the instance is non-null. The null case then returns silently, and the non-Activity case still shows "无法启动". The same guard appears in five methods of this class, and each needs the same treatment. The calling plugin, CallingModulePlugin, has the same pattern in its video and audio launch branches. There the plain else becomes an else-if on a non-null instance.

One edge case I am leaving alone is the cursor path for a URI that does resolve but yields a null string in the DATA column. The null check on imagePath already covers it, because getString returning null leads to the same early return. The context cast in the query line still assumes an Activity. Probably that holds, since the pick was started from an Activity, but it is worth a glance.

For the test, ShortVideoTest already drives the album flow through the host module. The new case calls manageTCVideo with default options, so any activity started by that setup goes on the queue. It clears the started-activity queue so only what follows is observed. It then feeds onActivityResult with REQUEST_CODE_ALBUM, RESULT_OK and an intent whose data is a content URI that no provider serves. It asserts that no next started activity exists. That pins down both that the call does not throw and that no editor is launched.

The null-instance toast paths are harder to exercise through the host fixture. I would at least check they compile cleanly and that existing launch tests still pass, since behaviour with a valid Activity context is unchanged.